The content comparison inside STPMessage's equality check is hard to read. The two byte arrays are named arr1 and arr0, so it is unclear which belongs to this message and which to the other. The names should say which side each array comes from, with behavior left exactly as it is.

The equality check walks this.content and msg.content together. For each index it fetches two byte arrays. It treats them as unequal if their lengths differ, and otherwise compares them byte by byte, breaking out as soon as it finds a mismatch. The names arr1 and arr0 carry no meaning: arr1 is the other message's bytes and arr0 is ours, and a reader has to trace the get calls to see that. I'll rename them ownBytes and otherBytes, naming each by the message it comes from rather than by position. Swapping in a helper such as Arrays.equals would also tidy this up, but the goal here is a pure rename with no change to behavior, so I'm leaving the loop logic alone.

The related cleanups elsewhere follow the same idea. In RpcRequest, builder2 becomes bodyBuilder, and in ServerInfo, tmp becomes currentCount. All uses inside these scopes need updating. The existing equality tests should still pass as they are. Such tests should cover messages that differ in one byte, in frame length, and that match exactly.